The class that holds the single CoinsManager is named ConstantsHolder and exposes it as a field called helper. That is misleading, because it holds no constants. The holder and its field should get names that say what they hold, and every caller should keep working under the new names.

Today the only CoinsManager lives in a static final field named helper on an abstract class named ConstantsHolder, and it is created when that class is first initialised. In this dialog the pay path calls payCoinsProduct on it with the tag of bestCoinsView, and the refresh path starts the rotation animation, disables the view and calls refreshCoins with a CoinsRefreshCallback2. Neither name says "coins manager", so readers have to open the class to learn what it is. I'm renaming the class to CoinsManagerHolder and the field to instance. I'm keeping the lazy static holder rather than switching to a getter or a new singleton pattern, so initialisation timing and behaviour stay exactly as they are.

Every caller needs the new names. That covers this dialog, JsBridge.getCoinsUserInfo, the payment-success branch in PaymentHelper, the isCoinsPayEnabled check in SkuQueryTask, and WACustomerCenterDialog, which already refers to CoinsManagerHolder but reads INSTANCE and so has to use instance. Other files still need a search for leftover references. Nothing can be left pointing at the old names, so the real test is that the build compiles. Pay and refresh in this dialog should behave as before.